The build breaks in Core.initialize because the named arguments passed to Masonry.initialize no longer match that function's parameter names. Core startup has to call Masonry.initialize with the names it currently declares, so the app compiles and Masonry's registry gets set up again.

Core.initialize calls Masonry.initialize with named arguments. Five of them no longer match its parameters: applicationContext, analyticUtils, coreClient, client and coreNavigationRouter. The values we pass are still right, so only the labels are wrong. They should be context, analyticsTracker, api, httpClient and router. jsonAdapter, userRepository, featureFlagsRepository, observabilityTracer and environmentUtils match already and stay as they are. I rename the arguments here and keep named syntax rather than switching to positional arguments. Named arguments guard against swapping parameters of the same type, and the call sits after initializeInternal on purpose, so I leave it there.

The LeagueRestAPI delegate signatures are also tightening to non-null maps and a non-null debugMsg. That doesn't touch this call, but any lambdas passed for them elsewhere in Core probably need a look. The compiler is the main check here. A startup test should confirm that Masonry.initialize receives the same navigation router and HTTP client as before.